The adapter binding code in the fragment that lists issuers and their messages is cluttered with explicit casts on every view lookup from the list-item holder: the icon cast to RoundImageView, the follow label cast to TextView, and so on across several adapter variants. The same noise appears in the sibling list fragments. The lookup can give back the requested view type directly, so the casts add nothing and make the binding code harder to read. Please clean them out so the lookups read plainly, with no change to what each row displays or how follow state is shown.

In this fragment there are three CommonAdapter<MyMessage> bodies. Two use the item_ia_user layout and one uses item_ia. Each convert method fetches the issuer icon through holder.getView(R.id.item_icon) and casts it to RoundImageView before handing it to ImageLoader. The user layouts also fetch item_fav_text and cast it to TextView, then set the "follow" text according to getmIsAttention(). Every cast restates the type already written on the left-hand side of the assignment.

The casts can go only if ViewHolder.getView is generic over the returned view type, something like a type parameter bounded by View that is inferred from the assignment target. I need to confirm that signature in ViewHolder, or make it so, before touching the call sites. Without it, assigning to RoundImageView or TextView would not compile. With it, the cast is pure redundancy and the compiler infers the same type. Runtime behaviour is identical either way: an unchecked generic return still fails with a ClassCastException at the assignment if a layout ever held the wrong widget type, just as the explicit cast does now.

I am keeping the change narrow. I leave alone calls like holder.getView(R.id.item_isPay).setVisibility(...) and holder.getView(R.id.item_fav_icon).setBackgroundResource(...). Those only need View methods, so there is nothing to remove. I am not touching the attention logic, the image loader options or the text formatting. The same cleanup belongs in IAOneFragment (item_fav_text), IAFourFragment (item_icon) and IAMainTwoFragment. That last one includes the ImageView icon, the item_question TextView, and the ListViewForScrollView and LinearLayout used for replies. Doing them together keeps the adapter code consistent across the fragments. I should still check other CommonAdapter users for leftover casts.

There is no new behaviour to test, so compilation is the main guard. A quick check is still worth doing: each list should render icons and issuer names, the follow label should read correctly for both attention states, and the reply block in the ask list should still show or hide as before.